The 最赞 (hot) tab on the local screen has no check that it works for a city with only one photo, such as the 锦里 fixture. That photo should appear in the list, and the row's second image slot should stay hidden rather than showing an empty or stale picture. Without such a check, a regression in the hot page's loading or row layout would go unnoticed.

The hot page in the local activity's ViewPager is loaded lazily. As I read it, it fetches only when it is shown after the pager has already created it, which happens when it is the neighbour of the zones page. Clicking btn_hot straight after launch probably would not load it. So the test should follow the path a user takes. It waits until the viewpager has an adapter, clicks btn_zones and waits for "武侯区", then clicks btn_hot and waits for "最赞". I'd rather drive it this way than force the page's loading method directly, because the point is to cover the real tab flow.

Once the list appears, I locate the ListView through the "最赞" text. It should hold the image at http://127.0.0.1/jinli.jpg, which I check with LocalActivityTest.holdsImage. I still need to confirm that helper can be reached from this class. The edge case is a row that has only one photo: imageview2 must not be shown. I'll pin that with isShown() rather than checking the view's visibility flag, so a hidden parent also counts. The test also needs the assertTrue and assertFalse imports.